The sales-return tests do not follow the path a cashier actually takes. The invoice-return test opens the return screen directly, so it would still pass if the main menu stopped offering "Retur barang customer.". The delete/restore test calls the repository directly, so the history view's "Hapus" and "Pulihkan" actions are never exercised. Both tests should go through the UI: open returns from the main screen as a logged-in cashier, and delete and restore a return from its history. The stock, invoice-balance and mutation checks must still hold.

Today `aSalesReturnOfOneLinePickedFromTheInvoiceBringsTheStockBackAndPrintsItsNote` sets up a tenant, seeds stock, sells coffee, then mounts `ReturJualScreen(onBack = {})` directly and searches for PJ-1. The second test, `aDeletedReturnIsListedWithTheDeletedAndRestoringItAppliesItAgain`, runs inside `runBlocking`. It creates a return with `simpanReturJual`, then calls `repo.deleteTransaction` and `repo.undeleteTransaction` and checks stock, the `sisa` of PJ-1 and the `totalMutasi` result for KOPI/TK after each step.

The problem is coverage. The menu entry that leads to returns is never touched, and the history screen's delete and restore controls are never clicked. If either breaks, these tests stay green.

For the first test I want to render `Navigator(MainScreen())` and click "Retur barang customer.". The main screen expects a logged-in cashier, so the test needs more setup. I pass what `tenantBaru()` returns into the existing session helper, add a cashier account with `isiKasir`, and log that cashier in through `SessionManager.simpanLoginKasir` with a `UserEntity`. Then I run `refreshLocalData()` so the screen sees the data. I also call `DocTabs.reset()`, because open document tabs probably live in shared state and could leak in from an earlier test. Keeping the direct `ReturJualScreen` mount and adding a separate navigation test would duplicate the whole return flow, so I would rather route this one test through the menu. After the click I wait for "No. Nota Jual" before typing, since the screen appears asynchronously.

The second test has to become `runComposeUiTest`. Its suspend calls (`muatNotaJualAsal`, `simpanReturJual`, `selectHeadByNoTrx`, `getPagedHistory`) get wrapped in `runBlocking`. `mutasi` turns from a suspend lambda into a plain lambda that blocks, so the assertions read the same. I still create the return through the repository, because the subject here is delete and restore, not creation. Then I mount `ReturJualScreen`, open "Riwayat", wait for the return number, click "Hapus" and wait for "Transaksi berhasil dihapus". To restore, I switch the history to show deleted entries, wait for "Pulihkan", click it and wait for "Transaksi berhasil dipulihkan". I find the deleted-items control with `isToggleable()` rather than by text, because it is probably a switch or checkbox without its own label.

Several edge cases need care. `onNodeWithText("Hapus")` and `onNode(isToggleable())` only work if exactly one such node exists. That holds with a single return in history and, I expect, only one toggle on that screen, but I need to confirm it. I also need to check that "Hapus" deletes at once, without a confirmation dialog; if there is one, the test needs another click. Every step waits via `tunggu`, because loading history and deleting run asynchronously and assertions must not race them.

The tests must pin down the observable effects. After the UI delete, stock is back to `"TK" to 8.0`, PJ-1's `sisa` is 3000.0 and the mutation total is -2.0. The return appears only in the history that includes deleted items. After restoring, stock is 9.0, `sisa` is 1500.0 and the mutation total is -1.0. The first test keeps its existing stock, note and printing checks, now reached through the main menu. The new imports are `isToggleable`, `Navigator`, `UserEntity`, `MainScreen`, `DocTabs`, `isiKasir` and the session helper. No production code should need to change, unless the toggle or the delete flow turns out not to match these assumptions.